When the API base setting points the app at a local test server, every HTTP client follows it, but the realtime hub address stays blank. So the app never connects to the hub after log-in, and realtime calls and pushed events can't be exercised. The hub should follow the same setting.

Today ApiBaseUrl rewrites HTTP addresses when the system property macfit.api.base is set. RealtimeConnectionManager, though, has a constant HUB_URL of "". With a blank address, the connection that startAfterLogin begins is probably skipped, and hub calls return the empty default answer. The current realtime test even asserts that empty result. I want the hub to sit beside the other rewritten addresses, at <base>hubs/app. When the property is unset or blank, the caller's own value passes through unchanged, so production behaviour stays the same. The existing url function can't be reused here: it rewrites a host and path, and the hub has no real address to rewrite.

HUB_URL has to become a getter rather than a const. That way the property is read when the connection is built, not when the companion object is frozen. The trailing slash is trimmed, so a base with or without one yields a single separator. The class doc should mention the hub too. The test should log in, keep retrying a hub call until it succeeds, see the event the action raises, and then see an event broadcast by the server.